The splash screen's consent, privacy-link, notice-sizing, app-open and main-activity launch steps go through small general-purpose helpers that are picked by bare integer codes, such as a callback built with 5, a listener built with 18 or a runnable built with 10. Several ads-manager fields also have names that do not say what they hold. As a result, nobody can tell from the splash code what actually happens when the user agrees, when the consent update fails, or when the app-open ad is shown. I want the splash to state that behaviour directly, using the consent SDK's own types and plain lambdas, with no change in what the user sees.

Right now the agree path builds a `SplashAction(19, this)` and a `BooleanHolder`, then calls `consentForm.requestConsent` with a `ResultCallback(5)`, a `ConsentCallback` and an `InsetsListener(18, action)`. Each helper takes an integer that chooses its behaviour inside the class, so the call site says nothing. It is unclear what `ResultCallback(5)` supplies or what `InsetsListener(18, …)` does with the action. The second consent request, in the ads-init method, is worse: it passes two instances of an oddly named class built with 7 and 8. The privacy link uses `ClickHandler(5, this)`, the notice sizing uses `DispatchRunnable(10, this)`, the app-open show passes `WindowInsetsHelper(25)`, and `launchMainActivity` resolves its target through `CoroutineLauncher.resolve(ActivityTargets.MAIN, task)`.

I want each of these call sites to say what it means. For consent, that means building a default `ConsentRequestParameters` and calling `requestConsentInfoUpdate` with a real success listener and a failure listener. `ConsentCallback` now implements `OnConsentInfoUpdateSuccessListener`. It takes a `Ref.BooleanRef` and a `Runnable` fallback, shows the form if one is required, and runs the fallback when ads still cannot be requested. So `SplashAction` has to be a `Runnable` built from the activity alone, and the failure listener simply runs it so the splash still moves on. In the ads-init path both listeners become empty lambdas, which keeps the current fire-and-forget behaviour. I could instead add more codes to the existing dispatch classes, but that only extends the part that makes this code hard to read.

The other call sites become inline code. The privacy link becomes a listener that opens the privacy screen. The posted runnable caps the scroll view at the dimension resource 2131166270, and only when it is taller than that, so a short notice keeps its natural height. The entry animation refers to its resource by name rather than by a raw number. `launchMainActivity` runs `TargetClassTask` through `BuildersKt.runBlocking` on `EmptyCoroutineContext`. That blocks the main thread until the class is resolved, so I need to confirm the task returns at once and does no real I/O. The app-open show takes an empty `AppOpenAdCallback`, which compiles only if every method on that interface has a default, and I still need to check that.

The manager in the other file is being renamed at the same time, so this file has to follow it. `appOpenTime` becomes `lastAppOpenTime`, `preferences` becomes `prefs`, `adFrequency` becomes `appType`, `showingAd` becomes `initGuard`, `adsRequested` becomes `adsInitialized`, and the `AdGroup` list with its `ads` array becomes `AdsPlatform` items in `adConfigs` with a `configs` array. `AdsHostApplication` becomes `IAdsHelperConfig` and `FrequencyState` moves package. The saved key stays "app_open_time". The release loop keeps its shape: size is read once, and every value must be `Releasable`.

One rename changes meaning. The interstitial guard used to check `isInterstitialLoaded` and now checks `isInterstitialLoading`, and the call it protects is now `startInterstitialLoading`. I need to confirm in the manager that these agree, so that a load that is already finished or already in progress is not started a second time. `requestAppOpenAd` likewise becomes `startAppOpenLoading`. `ConsentCallback` itself is already written against the new interface.

Tests should cover these cases:
- When the consent update fails, the splash action still runs.
- When the update succeeds, no form is needed and ads cannot be requested, the fallback runs.
- When ads can be requested, the fallback does not run.
- The notice is capped only when it is taller than the dimension.
- Reset stores the incremented count under "app_open_time" and releases every config.
- `launchMainActivity` starts whatever class the task resolves to, with no transition.